The market response parser no longer matches the response models it reads. The results for block stock lists, theme search data and stock pool searches now hold their payload and return code under different field names. The converter that turns lead data into quotes also names that conversion after lead blocks rather than lead subjects. As a result, the parser does not build. Please bring the parser in line with the current models and converter. Behaviour must stay as it is: a missing payload is logged with the server's return code and gives a failed result, and a present payload is passed through to the result.

The parser has three methods that read the new result types: parseBlockStockList, parseSearchThemeData and parseFPoolData. Each one checks rsp.data for null. On null it logs a warning that includes rsp.ret and returns a MarketResult with code -3. Otherwise it copies rsp.data into the result: through setBlockStockList, through setSearchThemeData, or by direct assignment to result.pool. The BlockStockListResult, SearchThemeDataResult and SearchResult classes now expose their payload as rsp and their return code as returnCode, so every reference to data and ret has to follow. In parseLeadSubjectRsp, MarketDataConverter now offers toLeadBlockList in place of toLeadSubjectList, so that call moves too.

I keep the control flow exactly as it is and only change the accessors. The null check on the payload stays the deciding condition, and the -3 failure code stays. The log tags stay too, even though parseBlockStockList and parseSearchThemeData both log under "parseBlockExternRsp". Tidying those tags would mix an unrelated change into a rename. The lead path still reads rsp.data.vecData, because its response type is a different one and does not take part in the rename. I also leave pool as a direct field assignment, as the existing comment describes, instead of adding a setter.

Before finishing I still need to check for other callers of toLeadSubjectList, and any other code that reads data or ret on the three renamed result types. Those would break in the same way. A test should build each of the three result types twice. With a null rsp, it should confirm the returned MarketResult carries -3. With a non-null rsp, it should confirm the same object arrives in the block stock list, the theme data, or pool. For the lead path, it is worth checking that quotes are still filled from vecData through the renamed converter.